Several Robolectric test classes each carry their own private copy of the same looper-polling wait helper, and that helper silently gives up after its time limit without reporting it. We want one shared helper that all of these tests use, and it should report whether the condition was ever met, so tests can assert on it instead of failing later with an unclear error.

Right now PostEditorFragmentTest, like CreateTopicActivityTest, ForumDetailActivityTest, MyPortalActivityTest, CollectActivityTest, TabForumFragmentTest and TrashActivityTest, defines a private waitFor. It loops 200 times. Each pass checks the condition, then idles the main looper by 50 ms of its clock and sleeps 50 ms. It returns Unit, so a timeout looks the same as success. All the copies are identical except that some name the parameter done. I am replacing them with a single top-level function in the com.telnolix.popyard.space package, placed next to StandIn, which every one of these tests already uses. A top-level function keeps every call site unchanged and needs only an import. The shared version returns a Boolean and checks the condition once more after the final idle, so a condition that becomes true on the last step still counts as met.

Each test file then drops its private copy and adds an import of the shared waitFor. I also remove TimeUnit, and ShadowLooper wherever nothing else in that file uses it. PostEditorFragmentTest still uses ShadowLooper elsewhere, so that import stays. Existing callers can ignore the return value. A test could pin down that waitFor returns false when the condition never holds and true as soon as it does.